The buy-extra card list in the cart asks `prilaVikComponent` whether to show the add-to-cart button, but the adapter's wired-in reference is `prilaVikListener`. It also picks between the old and new card using the generic new-product-card switch. The list should use the listener it is given and follow the shopping-cart extra-buy switch, so both the buy-extra block and the gift block behave correctly.

The adapter's bind code calls `prilaVikComponent.isAddToCartVisible()` to decide whether a card's `addToCartButton` is VISIBLE or GONE. But what the adapter is actually handed, and what it passes to each new card through `setPrilaVikComponent(prilaVikListener)`, is `prilaVikListener`. Both the plain view and the gift view assign that field, and the gift block's component is not a `PrilaVikComponent` at all. Both components now implement `PrilaVikComponent2`, which declares `isAddToCartVisible`, so asking the listener is the right call and works for either block.

The card-version choice in `onCreateViewHolder` reads `useNewProductCard`. It should read `isNewVersionShoppingCartExtraBuyEnable`, so that the V2 card follows the cart extra-buy switch and not the general product-card one. I still need to check that this pref exists. A test should pin down two things: with the switch off, the old card is built; and the button's visibility tracks the listener for both components.